The movie/series details screen no longer builds against the shared app layer. It still expects a dispatcher helper, a disposable type and a download-updates stream on the app data object that no longer line up with what that layer offers. It also reaches straight into the download screen's class. It relies on download properties and lookups it never imports. Its download helpers cannot reach some of its private state. The screen needs to compile and behave as before. That covers live download status for films and episodes, the "view in download" option, and the storage prompt before a download starts.

Today the details screen has several broken dependencies. `updateEpisodeDownloads` switches to the main thread through `AppDispatchers.main()`. `observeDownloads` stores `getAppData().getDownloadUpdates()` in a field typed as `io.nn.neun.Disposable`. The "view in download" option builds its fragment with `DownloadFragment.newInstance()`. The body also reads `streamId` and `streamType` off download events, and probably uses byte counts and by-id or by-status lookups. Those now live as extension members on `DownloadItem` and `Fetch` in the `io.nn.neun` package, so each needs its own import. I read this as the screen drifting out of step with its helpers, not as one logic bug.

The fixes are mostly mechanical, and I want each to be the plainest equivalent. `Dispatchers.Main` with `lifecycleScope.launch` does what the old helper did. The subscription returns an RxJava 3 disposable, so the field should use `io.reactivex.rxjava3.disposables.Disposable` rather than a look-alike type. The stream on the app data object is `downloadEvents()`. I keep the filter as it is: it still compares `it.streamId` to `baseModel.idString.parseIntOrZero()`, then branches on `PSStreamType.VOD.name`.

For the download screen I don't want a compile-time link from the details screen to `com.video.tv.player.download.DownloadFragment`. I'll ask `supportFragmentManager.fragmentFactory` to instantiate it by class name. That depends on the fragment having a public no-argument constructor, and it can't rely on any arguments `newInstance()` used to set. I need to check that `newInstance()` sets none. If the class name drifts, `instantiate` fails only at runtime, when the option is tapped, so the string must match the real package. The container is still made visible first, and the fragment is still added to the back stack.

The storage prompt and the download-start code now live outside the activity, in `AppData.addDownload` and `StorageAlertDialog`. They need `maxConnection`, `episodeAdapter` and `updateDownloadStatus`, which are private. Rather than widening those members, I'll add three thin internal wrappers. That keeps the private fields untouched and makes the helpers' reach explicit. `episodeAdapter` may be null before episodes load, and `addDownload` already treats the wrapper as nullable. `BaseActivity.getAppData()` and `AppData.isTv()` must exist for this file's calls to resolve, and it looks as though the shared layer is gaining both alongside this work.

A test should pin down four things. Episode updates reach `showEpisodes` on the main thread. A download event for another stream id is ignored, while a VOD event for this film updates the download button. Choosing "view in download" shows the container and attaches the download fragment. The subscription is disposed with the activity, so no events arrive after destroy.